The protocol message class used by the upgrade downloader to query a server is called `Packet4`, a number that says nothing about what the message does. Anyone reading or maintaining the upgrade code has to look it up. It should carry a descriptive name, and its behaviour should stay exactly as it is.

Right now `verifyServer` builds a `Packet4` from `leafLevel` and serialises it. It sends it through `SocketExchange.exchange` with the arguments 10, 2000, the ip and port 9734. If bytes come back, it builds a second `Packet4` from `responseByte`. The only problem is the name: "4" is probably a position in some packet list, and it tells a reader nothing at the call site. Since the message is a request about a key at a given level, I'll rename the class to `KeyRequest`. I'll update the import and the four uses here: the response declaration, the request declaration, the request construction and the response parsing.

I prefer a real rename to a comment or a thin alias subclass, because an alias leaves two names for one wire message. The class file itself and every other place that imports or builds `Packet4` must change in the same step, and I still need to search the project for those. Nothing about serialisation, constructors or the exchange arguments changes. A check should confirm the build compiles and that a request built from a level and re-parsed from its bytes gives the same result as before.